When a global search result comes back without a title or without a release date, the search list row breaks instead of rendering. A missing title should show as empty, and a missing date should leave the date blank. That way search results with incomplete data still display.

Right now getView in GlobalSearchListAdapter takes item.getString("title") into _title and then uses it to find keyword positions for highlighting. When the title is null, those string operations probably throw. The release date goes straight into Config.DETAIL.parse. A null there most likely throws NullPointerException, which the existing catch may not cover, since it probably only catches the parse failure. The channel name already tolerates null because append writes "[null]". I want the title and date to degrade gracefully in the same spirit.

The fix is to default _title to an empty string. An empty title leaves the keyword indexes unmatched, so the row renders with no highlight. I also want to skip parsing when releaseDate is null, so d stays null and txt stays null. The existing `d != null` guard then leaves the date view cleared. I'm applying the same date guard in HomeListAdapter and DynamicListAdapter. A test should feed an item lacking title and releaseDate and check that the row renders with empty text.